The generated Dagger factory for the sale-tiers dialog view model is written against types with unclear names: it implements `c_2`, takes its fragment and view-model-factory dependencies as `a_2` providers, and null-checks the module's result through `a.a_2.h`. Readers cannot tell what contract the class fulfils. Other code that expects ordinary Dagger factories and `javax.inject` providers cannot use it directly. The sibling factories in the sales and free-payment code have the same problem. The class should use the standard Dagger factory and provider contracts and the standard null check for provided values. Its behaviour should not change.

Today `SaleTiersDialogFragmentViewModelModule_ProvideViewModelInterfaceFactory` holds the module plus two `a_2` fields: one for `SaleTiersDialogFragment` and one for `DaggerViewModelFactory<SaleTiersDialogFragmentViewModel>`. Both the constructor and the static `create` take those same `a_2` types. In `get()` it passes the fragment and factory to `provideViewModelInterface`, runs `a.a_2.h(model)` on the result, and returns an `ISaleTiersDialogFragmentViewModel`. The class declares itself as a `c_2` of that interface. The shape is exactly a Dagger-generated provision factory, but the types it depends on have unclear names. Nothing in the file tells a reader that `c_2` is the factory contract, that `a_2` is a provider, or that `h` is a null check.

I want the class to state its real contracts. It will implement `dagger.internal.Factory`, take `javax.inject.Provider` for both dependencies, and verify the module's return value with `dagger.internal.Preconditions.checkNotNullFromProvides`. One alternative is to leave `c_2` and `a_2` in place and add adapters around them. That adds a layer and keeps the opaque names alive, so I would rather change the types directly. Field names, the constructor order, `create`, the `get()` flow and its comment all stay as they are. Only the types and the check change, so behaviour stays the same if the old types really are the factory, provider and null-check contracts.

I do not know for certain what `a.a_2.h` did. From where it sits, it is probably a null check on a value coming out of a provides method. I need to confirm that before treating it as equivalent to `checkNotNullFromProvides`. That method throws a `NullPointerException` when the module returns null. If `h` did something more, or threw a different exception, the swap would change behaviour. I will keep the call fully qualified, as it is now, rather than add an import.

This cannot be done in one file. The showcase fragment factory in the same package has the identical pattern. So do the free-payment factories for the view model, the command navigator and the command provider. Any code that builds these factories through `create` or the constructor must now supply `Provider` instances instead of `a_2` instances. The generated component and any hand-written wiring probably need a look for that. I also need to check whether anything else still refers to `c_2` or `a_2`, so those types are not left dangling or half-used.

A test should build the factory through `create` with plain `Provider` lambdas and a stub module. It should check three things: `get()` returns exactly what `provideViewModelInterface` produced, the module receives the instances the providers returned, and a null from the module leads to a `NullPointerException` rather than being returned to the caller.